Removing an element through a SimpleObjectSpace iterator can delete the wrong entry. The iterator removes by template matching, so an entry with null fields that matches everything as a template can take another entry's place in the removal, or be left behind while a different one goes. Iterator removal should delete exactly the element just returned, including through the evented wrapper.

Right now the iterator's remove() takes the element out of its private copy and then calls space.remove(e). That treats e as a template and deletes the first stored entry that matches it. For an entry whose fields are null, every other entry matches, so the wrong object can be dropped. The fix is to go around the template path. I'll make the iterator keep a SimpleObjectSpace reference instead of a TupleSpace one. Then, while holding writeObjects, it looks up the set in objects for e.getClass() and removes e from that set directly. If no set exists for that class, nothing happens. The index and size bookkeeping stays the same. The other SimpleObjectSpace class gets the same fix.

EventedSpaceWrapper.iterator() currently builds a SpaceIterator over a readAll() snapshot, and that probably removes by template as well. I'll have it return the inner space's iterator. The test should go through the wrapper. It should repeatedly write a null-named Item, remove only that one while iterating, and assert that every remaining item still has a name.